Several route test classes each carry an identical private helper that walks a view tree to find the Compose root. StartApp also has its own variant. The lookup should exist once and be shared, so a fix to it reaches every test that uses it.

Today HomeMapChipsRouteTest, SpeedTestRouteTest, ToolsSettingsTest and PlaceSearchTest each declare the same private `View.composeRoot(): RootForTest?`. It returns the view itself if it is a RootForTest. Otherwise it recurses depth-first through ViewGroup children. StartApp's companion has its own version that does the same search but is typed to return `View?`. I will move one version to the top level of the StartApp file so every class in the package can use it. It keeps the `RootForTest?` return type, because the tests' semantics lookups need that type. In StartApp, `settle` calls `requestLayout()` on the result. To keep that call working, it casts the result with `as? View`. The real root is a View, so the cast should always succeed. If no root is found, the safe-call still does nothing.

In each test file I delete the private copy and the View, ViewGroup and RootForTest imports that only it used. The other imports stay. The shared version has to behave exactly like the old copies: same order, first match wins, and null when there is no Compose root. I should also check that nothing else in the package already defines a `composeRoot` extension that would clash. The existing route tests that look up nodes in the activity and dialog windows are the check that nothing changed.